The order-confirmation tests press the submit button by calling its click handler directly. This passes even when a user could not press the button: when it is off screen, clipped, zero-sized, or covered by something like a promotion notice sitting over the bottom bar. A regression where submit becomes unreachable would go unnoticed. The tests should press submit the way a user does, at its real place on screen. They should fail clearly if the button is not fully visible there. After the promotion notice goes away, it should be shown that submit opens the pay popup.

Right now the confirm-screen tests in ConfirmOrderTest, and the mall job test that borrows its helpers, call performClick on R.id.bt_sure. That path skips layout, visibility and hit-testing. If the bottom bar is squeezed out of the window, or a notice overlays it, the click still fires and the test stays green. Faking the click this way is the root problem: it checks the listener, not whether the button can be reached.

I'll add one shared static helper so ConfirmOrderTest and MoreMallJobsTest press submit the same way. It first idles the main looper so layout and pending posts settle. It then takes the button's global visible rect and asserts that the rect exists, is non-empty, and has the button's full height. A button clipped at its top or bottom therefore fails, and the rect string appears in the message for diagnosis. Next it sends a DOWN and an UP MotionEvent through the window's decor view at the rect's centre, so hit-testing decides what gets the touch. Finally it idles again. Checking only isShown would not catch clipping or overlap, so real dispatch through the decor view is the point.

Any view lying over the centre, such as the promotion notice, would take the touch. In the mall test I advance the looper by four seconds so the notice leaves the bar. Then I tap and assert that the latest popup is showing, which pins down that the notice really clears and submit becomes reachable. The existing submit flow and the unpaid Alipay retry test switch to the helper without other changes to their assertions.